The ROM identifiers such as "sys_emui", "sys_miui", "sys_oppo", "sys_vivo", "sys_flyme", "sys_360" and "sys_other" are typed out as raw strings in several places: the code that detects the system and the notch-size lookup that branches on it. A typo or rename in one place silently breaks notch detection. These identifiers should have one shared definition that every caller uses.

Right now getPureNotchFitSize takes the result of WM_SystemUtil.getSystemName() and compares it against hand-written literals for EMUI, MIUI, OPPO, Vivo, Flyme and 360. getSystemNameByBrand in WM_SystemUtil returns its own copies of the same literals, with "sys_other" as the fallback. Nothing ties the two sets of strings together, so a spelling drift means a phone simply gets no notch size. I plan to define public constants in WM_SystemUtil and use them on both sides. The producer is the natural owner, and a separate holder class would add a file without benefit. getSystemNameByBrand maps only four brands, but the notch code also needs Flyme and 360, so those constants must exist too. The rest of getSystemName probably returns these values as well and still needs a look.

The comparisons still use ==, which this change does not touch. That reference comparison deserves its own look. A test should check that for each ROM, the value getSystemName returns selects the matching branch in getPureNotchFitSize. It should also check that an unmapped brand yields SYS_OTHER and that the result is {0,0}.